The network helper in the push SDK no longer builds against the rest of the SDK. The logging, REST client, report scheduler, preference, device-brand and parameter classes it calls now go by different names, and other classes such as the notification proxy activity and the SDK facade already use those names. Until this helper matches them, alias and tag binding, the key-value report and the token report cannot run. It should compile and call the current names while doing exactly what it does today: the same requests, log lines, toasts, debounce and fallbacks.

This helper runs each push-server call on an executor. Alias bind and unbind, tag set and remove, and the key-value report are all sent with enqueue, and each one logs a "fail" or "success" line. scheduleReport drops any pending reportTokenTask and posts a new one 100 ms later, so a burst of calls leaves one report queued. The synchronous token report gives up when qimei is empty: it shows a message and reports error 5002. Otherwise it collects the JPush token and the factory token. A failure-test switch blanks each token, and a blank token falls back to the stored "jiguang_token" or "factory_token" value. Only non-empty tokens go into the array, so it holds 0, 1 or 2 entries and is sent even when empty. It then calls the server with the app key, brand, qimei, SDK version, code 242 and device details, and closes the response in finally.

The logic is fine. What breaks the build is that many of its collaborators' methods have been renamed. Other classes already call YWPushLog.logDebug and YWPushLog.showToast. The facade fills YWPushParam.token and YWPushParam.version in registerPush, and no longer fills tokenParam and tokenExtra. TokenHelper offers getFactoryToken. The RestApiClient methods are probably now removeAlias, setTags, removeTags, register and registerDeviceToken. ReportManager probably offers removeCallback, PreferenceHelper getString3, DeviceBrandUtil isAnySupported, and LogReport isEnabled in place of isFailureTest. I will check each signature before relying on it.

I'll rename the call sites in place and change nothing else. I could add wrappers under the old names in those classes so this file stays as it is. That would leave two names for every operation, and the rest of the SDK has already moved to the new ones. Keeping the log strings unchanged, "bindTags fail" and "unBindAlias success" included, keeps existing log searches working even though they no longer match the method names.

Some of the new names are unclear and need a closer look. getString3 must read from the same store that TokenHelper.saveVendorToken writes through putString2, or the "factory_token" fallback reads nothing. isEnabled replaces the failure-test check in both places. If it actually means "reporting is on", every report would be sent with blank tokens, so I need to confirm it is still the failure-test switch. The parameters at the old tokenParam and tokenExtra positions now receive the app version string and the app version code, because registerPush stores those in YWPushParam.token and YWPushParam.version. I'll check registerDeviceToken's parameter order so those two values and the boolean from isAnySupported land where the server expects them.

Other places that still use the old names need the same treatment. The proxy activity is already done. Anything else that calls YWPushLog.debug, logEvent or error, or the old RestApiClient names, will fail to build until it moves over. The build itself will point to them.

A test should pin the behaviour the renames must not disturb. Calling scheduleReport several times within 100 ms should lead to a single token report. An empty qimei should make no call and should report 5002. With the failure-test switch on, only the stored tokens should be sent. The array should have length 2 when both tokens are present, 1 or 0 otherwise, and should still be sent when empty. The response should be closed on the success, non-debug and exception paths.